VideoPage no longer compiles against the current dialog helper and video player base class. It still calls an old dialog method to report an open failure, and its player subclass still overrides getter functions that are now properties. It should build again and behave as before.

When opening the video fails, VideoPage catches the exception, prints the stack trace, and reports "打开失败" with the exception through DialogUtils2.show. The dialog helper's message entry point is now DialogUtils2.showMessage, and other callers in the project are moving to it too, so this call should become the same message call with the same text. The nested VideoPlayerImpl extends VideoPlayerView and overrides getConfigs, getSourceAbsUrl and getRecordProgress as functions. The base class probably declares these as Kotlin properties now, so the function overrides no longer match anything. I convert each one into a property override with a getter and keep the values: configs returns the NodeDraft it holds, sourceAbsUrl returns an empty string, and recordProgress returns 0.

A property override needs the base members to be open or abstract vals with matching types, and I should still check that against VideoPlayerView. The empty overrides between them stay untouched. There is no new behaviour here, so the main check is that the module compiles. After that, a manual check that a failed open still shows the "打开失败" message is enough.